The phone login dialog is only tested by calling clicks directly on views looked up by name. That skips layout, so a control that is hidden, overlapped, zero-sized or placed off where the user sees it would still pass. I want a test that drives phone login the way a finger does. It should pick Japan from the country search, type a number, and clear it by touching the "Clear" word. Then it should enter the real number and password, press login, and check that login succeeds.

The existing helpers, like click, call performClick on the view itself. That proves the listener is wired up, but not that a touch at the spot where the dialog lays the view out reaches it. I will add a tap helper. It reads the target's getLocationInWindow, takes the centre of its width and height, and sends an ACTION_DOWN and an ACTION_UP at that point into the dialog window's decor view, then settles. I go through the decor view, not the target's own dispatchTouchEvent, so that hit-testing runs through the whole hierarchy. If something covers the target, or the target has no size, the touch lands elsewhere and the assertion fails. For the clear control I tap the parent of lj_et_username_clean_img, which is probably the container holding the "Clear" label, because that word is what a user aims at and the icon alone may be tiny.

The test registers "+81-9011112222" with "secret1" and searches "jap", then clicks the first result. It types "12345", taps Clear and expects lj_phone_number to be empty. Then it types the real number and password and taps lj_binding_option. It asserts the last "phone" login carries code "1".

Alongside this, the dialogs that hide unavailable or disallowed buttons now hide each button's parent, so no empty touchable wrapper is left behind. The guest-login check in the dialogs test then has to use isShown instead of comparing the button's own visibility to GONE.